Once a user has denied storage access, tapping to pick the main media or the sponsor image in the question set screen does nothing: no picker opens, no prompt appears and no explanation is given. The user should be asked again for storage access and told briefly why it is needed.

Today show_img_dialog(type) checks READ_EXTERNAL_STORAGE. If it is not granted, the code asks shouldShowRequestPermissionRationale. When that returns false, it requests READ and WRITE storage with MY_PERMISSIONS_REQUEST_READ_STORAGE. When it returns true, the branch is empty. That means after one denial, the usual case where a rationale is due, every tap is silently ignored. The doc comment even describes this: nothing is requested when a rationale should be shown.

I'm filling that branch with a short Toast asking the user to allow storage permission, followed by the same requestPermissions call as the other branch. I'm not building a full rationale dialog, because the existing flow is already lightweight. The Toast is enough to explain why the system prompt shows up again. The picker still does not open in this call. It should come from the permission result callback, which probably needs a look to confirm it reopens the right picker for the type. I'll update the comment to match. A test should check that a rationale-due state now triggers a request with the same permissions and request code.